The character-mosaic screen keeps its own private code for reading a photo picked from the album and for saving the finished picture to the device album. The signature screen has an almost identical copy, and the project's shared image helper already saves bitmaps too, so there are three versions to keep in step. The character screen should use the shared image code instead. It must still shrink large photos the same way, show the "read failed" toast when a photo cannot be read, and show the "saved" or "save failed" toast that matches what actually happened.

Right now MosaicCharacterActivity has two private helpers. `load(Uri)` first decodes only the bounds of the picked image. It then doubles `inSampleSize` while the longer side divided by the sample size is still above 1600, and decodes again. It returns null on IOException or SecurityException. `saveToAlbum(Bitmap)` inserts a MediaStore row named "character_" plus a timestamp with a PNG MIME type, sets RELATIVE_PATH to Pictures on Q and above, and compresses at 100 into the output stream. It returns whether the write succeeded. The save button's toast depends on that boolean, and `onActivityResult` shows `tools_read_failed` when `load` returns null.

PhotoSignatureActivity has the same `load` word for word, and a `saveToAlbum` that differs only in the "signature_" prefix. ImageUtils already has `saveBitmapToShard(Bitmap, String, Context)`, which writes a PNG into the album. That is probably why the copies exist: it returns void and swallows exceptions, so a caller cannot choose between the saved and failed toasts. That missing return value is the real gap.

I could leave the copies and just tidy them, or add a new shared save method next to the existing one. Both leave two album writers in the codebase. Instead I make `saveBitmapToShard` return boolean. It returns false when the insert gives a null uri, false on IOException, and otherwise `out != null && bitmap.compress(...)`, matching what the local helper returned. The decode logic moves into ImageUtils as `decodeUri(Context, Uri, maxSide)`, with the 1600 limit passed in so other screens can choose their own bound. Both activities then call the shared methods. Their filename prefixes and the 1600 value stay at the call sites.

Behaviour differences need care. The shared save has its own path handling, with a branch that puts a DATA file path, where the local one only set RELATIVE_PATH on Q and above. Which versions take which branch, and whether older devices need the storage permission this screen already requests, still needs a look. For decoding, the comparison stays a strict "greater than maxSide", so an image whose longer side is exactly 1600 is not downsampled. If the bounds pass fails to read dimensions, the loop does not run and the second decode probably returns null, which still leads to the read-failed toast. Existing callers of `saveBitmapToShard` ignore the result, and changing void to boolean does not break them.

Once the helpers are gone, the imports for ContentValues, BitmapFactory, Uri, Build, Environment and the java.io stream classes become unused and should go. MediaStore is still needed for the album pick intent. The activity needs an import of `app.scanning.ImageUtils`. PhotoSignatureActivity gets the same treatment in the same change, because otherwise its copy of the old behaviour drifts on its own.

A test should cover `decodeUri`. It should check that a 4000-pixel-wide image comes back with its longer side at or under the bound after power-of-two halving, that a 1600-pixel image comes back at full size, and that an unreadable or missing uri returns null without throwing. For `saveBitmapToShard`, it should check that a null insert result gives false and a successful write gives true. That way the saved and failed toasts on this screen reflect what actually happened.